The coupons app's AuthenticationService overrides many login hooks from the shared obvatia base class, but it keeps them all protected. Code in other packages therefore cannot call them directly: the Facebook and Google login params and URLs, the Android login URL and params, appLogin, the web-authorization hook, the last-login time, state storing and loading, and the progress start/stop calls. The new recarga services are being built alongside this class, so these hooks should be callable from outside the class hierarchy. Their behaviour must stay exactly as it is.

Right now each of these overrides is declared protected, matching the base class contract. Only the base AuthenticationService, its subclasses and classes in the same package can reach them. The bodies are small. getFacebookLoginParams and getGoogleLoginParams build Android login params and add the provider token. getFacebookLoginUrl and getGoogleLoginUrl return getIxdelioLoginUrl(). getAndroidLoginUrl returns null. appLogin calls doConnect with CONNECTED when the url is "connect" and LOGGED otherwise. storeState and loadState write and read through preferencesService. The progress calls forward to uiLifecycleHelper.

What I need is for outside code to reach these hooks. Java lets an override widen protected to public, so the cleanest fix is to change only the modifier on each override and leave every body alone. I could add separately named public wrappers that forward to the protected methods. That would double the surface and leave two names for one behaviour. I could also move the callers into the package, but that ties unrelated code to this class's location. Using reflection is not worth it. I will widen the whole related set together: the login params and URLs, appLogin, useWebAuthorization, getLastLoginTime, storeState and loadState, and the progress pair. That way the class exposes one consistent public face rather than a random subset.

There are things to watch. Once a method is public in this class, any further subclass can no longer narrow it back to protected, so any existing subclass needs a look. External callers also get access to things that were only meant to run inside the login flow. getAndroidLoginUrl returning null and useWebAuthorization doing nothing are now visible results that callers must handle. Calling storeState or loadState outside the usual sequence will simply overwrite the state saved in preferences or reload the state field from them. Whether the base class in the obvatia library should widen these too still needs a check. If callers hold a reference typed as the base class, they will still see protected methods there.

Other code probably needs a look as well. Any code that reached these hooks in roundabout ways, such as same-package helpers or forwarding shims, can now call them directly and may be simplified. I should confirm that nothing overrides these methods further down with a protected modifier, since that would stop compiling.

A test should call the widened methods from a class in a different package, to prove access compiles. It should also confirm that behaviour is unchanged. getFacebookLoginParams must include facebook_access_token and getGoogleLoginParams must include google_access_token. Both login URLs must equal getIxdelioLoginUrl(), and getAndroidLoginUrl must return null. appLogin must pick CONNECTED for "connect" and LOGGED otherwise. loadState must restore what storeState saved through preferencesService.